The dummy proxy classes that forward calls to a real implementation store each delegated result in a local `returnValue` and then return it on the next line. This is noise that static analysis flags. Each delegating method should return the call result directly, with behaviour unchanged, so the proxies are easier to read.

In DummyWRCUIMetadataBuilderProxy, `serializeUIMetadata` and both overloads of `buildUIMetadataFromRulesResults` call `implementation` and assign the result to a final local named `returnValue`. They return that local right away and never inspect or change it. The temporary adds nothing. The same pattern runs through the sibling proxies (DummyUIMetadataBuilderProxy, DummyActivityStageManagerProxy, DummyWSBRulesEngineProxy, DummyWRCRulesEngineProxy), so I'll collapse each one to a direct `return implementation...(...)` across all of them, keeping style consistent.

Inlining keeps the same call, arguments, order and return type, and an exception from `implementation` still propagates the same way. So there's no behavioural edge case. I keep the raw `Map`/`List` types and the `@Override` annotations as they are, because tightening generics would be a separate change. No new test is needed. Existing delegation tests, if any, should pass unchanged, confirming each proxy still returns exactly what the implementation returns.